Reading annotations back from JSON repeats the same enum lookup in several places. The strip annotation's start and end value display modes, and the annotation target type, each use their own copy, and a similar helper sits privately in the shape annotation. I want one shared lookup, with the same defaults as today: AUTO for display modes and STRIP for targets.

At the moment UserStripAnnotation's fromJson reads startValueDisplayMode and endValueDisplayMode with two identical loops. Each starts from DataAnnotationDisplayMode.AUTO and walks every constant, comparing toString() with the stored string, and it never breaks, so the last match wins. UserBaseAnnotation does the same for UserAnnotationTarget with STRIP as the fallback. UserShapeAnnotation already has a private static generic parseEnum that returns the first constant whose toString() matches, or null. I mean to move that helper up into UserBaseAnnotation as a package-visible static, so both subclasses and the base factory can use it, and to delete the private copy so there is a single version. Callers then turn null into their own default. I prefer that to passing the default in, because the shape annotation's existing calls already expect null.

The one change in behaviour is first-match versus last-match. That only matters if two constants share a toString(), which is probably not the case, but I should check. Tests should round-trip every display mode and target through toJson and fromJson. They should also check that an unknown string falls back to AUTO for display modes and to STRIP for the target.